The reward card binding can only be built by handing it every child view one at a time. The V3 change-points list delegates need to build it straight from an inflated row view. Without that, the rows cannot be bound through their typed bindings.

Today CardBinding4 has a single constructor. It takes a DataBindingComponent, the root view, and then the FrameLayout, ImageView, MaterialCardView and three TextViews. Nothing in the class finds those views itself. The static VIEW_IDS table already maps the layout's ids to slots, for example quick_action_badge to 5. So the natural step is a constructor that takes only the inflated view and calls mapBindings with six slots and VIEW_IDS. A private overload then casts each slot to the type the existing constructor expects. Slot 0 is the MaterialCardView root, 1 the image, 2 and 3 text, 4 the frame, and 5 the badge. After that it sets the root tag and calls invalidateAll, so the first pass binds everything.

I follow the pattern the sibling bindings use, such as FlexCardBinding and ProfileHeaderBinding3, rather than building a separate factory. The delegates then just wrap inflater.inflate(...). A test should inflate the layout and check that each field holds the view with the matching id.